In the web view setup method, some parameter and loop-variable names do not match their types. An EventGroups.GroupSet is called configHolder, a PlayerContext is called nativeFacade, and each JsEventHandler in the script loop is called scriptHolder. These names mislead anyone reading or changing the setup code. Rename them to describe what they hold, with no change in behaviour, in step with similar clean-ups in the provider and player factories.

setUpWebView takes an EventGroups.GroupSet that it names configHolder. It reads two things from it: relays.generalRelay, for the WebViewChromeClient, and handlers.scripts, which it loops over to build the proxy script. It also takes a PlayerContext named nativeFacade and passes it straight into InitializationBridge. The loop variable, scriptHolder, is a JsEventHandler. None of these names says what the object is, and "configHolder" suggests a config object that isn't there. The matching factory code is being renamed at the same time (groupSet, emsgEventListener, and so on). Aligning this method means the same object carries the same name as it moves between files.

I'll rename the parameters to groupSet and playerContext and the loop variable to eventHandler, taking the names from the types. I won't restructure anything. The parameter order, the types and every call stay exactly as they are. The background colour, the posting of the chrome client onto playerThread, and the order in which scripts are concatenated all stay the same. Java callers pass arguments by position, so no call site has to change. I should still check for any Javadoc or comments that mention the old names. No new test is needed; the existing web view setup tests should pass unchanged, and a clean compile is the main check.